The Moshi adapters for ContinentCountries and the other event and user models do not compile. Their fromJson and toJson methods call reader and writer operations that can fail with IOException, but do not declare it. They need to build and pass I/O failures on to callers.

Today fromJson in ContinentCountriesJsonAdapter calls reader.beginObject() and the other JsonReader methods, and toJson drives a JsonWriter. These calls can raise the checked IOException, but neither override declares it, so javac rejects the class. The overrides are allowed to declare IOException only if the JsonAdapter base methods do, so widening the signatures is the natural fix. It keeps the library's contract: callers of the adapter, such as nullSafe wrappers or Moshi itself, already expect IOException.

Catching inside each method and rethrowing an unchecked exception would hide real stream errors and add noise to every adapter, so I won't do that. Behaviour stays as it is, including refusing a null value instead of writing JSON null. The same edit is needed in every sibling adapter: TimetableItem, BasicStatistics, Article, CountryCount, EventFilterRadius, SportCount, UserToken and the TimelineHeaderComponent ones. Beyond the build passing, a test should confirm that an IOException from a failing reader reaches the caller unchanged.